Two test classes each fake the phone's contacts and call log with a content provider. Each copy repeats the same do-nothing onCreate, getType, insert, delete and update boilerplate around the one query method that matters. Tests should only have to write the rows their fake returns.

Right now FriendsTest and PhoneMsgTest each declare a PhoneBook that extends ContentProvider directly. Both repeat identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs, and it builds a MatrixCursor from the requested projection. I'll lift the stubs into one abstract nested class in the shared AppTest base and leave query abstract, so a subclass must supply it. I'm nesting it there rather than adding a separate helper file because SocialTest and DealerTest probably both descend from AppTest. That would let both PhoneBooks name the class without an import, but I still need to confirm the hierarchy.

I'm using fully qualified android types inside AppTest so I don't need new imports there. Afterwards, FriendsTest and PhoneMsgTest drop their ContentProvider and ContentValues imports, and their query bodies stay as they are. Behaviour should be unchanged, so the existing friend and phone-message tests should still pass and read the same rows.